The home screen answers "which item is under this point?" in two separate places. The gesture code that decides whether a touch may start a swipe or pinch does it one way. The tap handler that launches an app or opens a folder does it with its own copy of the same loop. The two copies are meant to agree on which item counts as hit, across the current page and the dock, but nothing keeps them in step. I want one hit test that both paths use, with no change to what tapping or gesturing does today.

Today the touch-down handling sets gestureArmed only when a number of conditions hold. One of them is that onHomeItem(x, y) is false. That method walks homeLayout.items and returns true for the first item whose cell, from this.grid.cellRect, contains the point, counting only dock items and items on currentPage. The tap handler near the end of the class repeats that walk. It skips items that are neither in the dock nor on the current page, skips cells that do not contain the point, and acts on the first match. An app with a non-null app launches through launchWithoutAnimation. A folder with a non-empty folderApps gets an OpenFolderBlock, has its id stored in lastTimestamp, is shown, and a redraw is requested. Any other first match returns false right away.

The need is plain: the filter and containment test live in two places. If one copy ever changes the page rule or the dock rule, a touch could arm a gesture on something the tap path treats as an item, or the reverse. I plan to turn onHomeItem into a method that returns the matching HomeItem, or null. The gesture check becomes a null comparison, and the tap handler calls the same method and branches on the item's type. Returning the item keeps a single loop and still gives the tap path what it needs. A boolean helper plus a second lookup would bring the duplication straight back.

Behaviour should stay identical. Both old loops stop at the first item whose cell contains the point, in homeLayout.items order. When overlapping cells occur, the winner is the same, and the new tap path still returns false if that first item is neither a launchable app nor a non-empty folder. It does not go on to later items. One detail needs a look. The tap handler computes cells with its local current, but the shared method uses this.grid. I think current is this.grid here, but I want to confirm that before relying on it. The launch rectangle still comes from current.cellRect(item), copied into a new RectF as before. The method needs a measured, non-null grid. The gesture path already short-circuits on this.grid != null, and the tap path returns early when current is null. I'll note that precondition in the method's comment.

Nothing else should need changing. The only callers are these two sites, but I'll search for other uses of onHomeItem before renaming it.

A test should pin down several things. A tap on an app cell on the current page launches that app. A tap on a dock cell works whatever page is showing. A tap on a non-empty folder opens it and records its itemId. A tap on an empty folder, or on a cell of another page, returns false. A touch-down on any such item does not arm the gesture, while a touch-down on empty space with the drawer closed, no folder open, no search, no editing and no drag does arm it.